The Danish strings class no longer matches the shared localization interface, whose method names have been renamed across languages. It should implement the current names again, with its existing Danish texts unchanged, so the app builds and Danish users see the same wording.

Today DanishStrings overrides downloadNewApp, disconnected, business, motorcycle and secondsShort. The shared LocalizedStrings keys these texts under different names now, and the Turkish, Spanish, Czech and Portuguese implementations are being renamed to match. The override annotations mean the old names fail to compile. Renaming the five methods in place, keeping each return string byte for byte, is the least risky fix. It avoids keeping old-name aliases that nothing calls, and it avoids moving any text. The Danish texts "Business" and "Motorcykel" end up behind names bus and motoXl. That pairing is unclear and worth checking against the interface's intent.

One edge case needs care. The Danish "Du er blevet afbrudt…" prompt moves to remoteDisconnected. In Turkish, disconnected now carries the short "offline" label. So Danish probably needs a short disconnected text of its own, and I need to check whether it already has one. I also need to confirm that no other Danish method still uses a retired name. A test should assert that each renamed method returns exactly its previous Danish string.